Today nothing outside the reading exercise view model can see which exercise id and course activity it resolved from its saved arguments. Nothing outside can reach the detail, answers and ratings use cases it was built with either. Tests and nearby code cannot check that the screen loads, fetches answers and rates against the right exercise and activity type. These need to be readable from outside.

The view model keeps `getReadingExerciseDetailUseCase`, `getReadingUserExerciseAnswersUseCase` and `ratingsUseCase` as private constructor properties. `getCourseActivity()` and `getExerciseId()` are private too. `getCourseActivity()` reads `courseActivityArg` from the `SavedStateHandle`, and its type slug picks the endpoint for every load, post and delete. `getExerciseId()` reads `exerciseIdArg` as a `Number` and converts it to Long, so an Int or a Long argument both work. A caller can only observe these values indirectly, through emitted state. That makes it hard to check that the right id and type reach the use cases.

I'll drop `private` from those three use case properties and the two accessors. I'll leave the post and delete use cases, the handle and the preferences private. Reflection in tests would be brittle, and copying the lookup logic into a helper would let it drift. Both accessors still force-unwrap, so a missing argument keeps throwing, and that stays intended. On the domain side, the answers use case's parameters become `exerciseId`/`activityType` and the detail use case gets a named fetch method, so the names line up. A test should pin down three things: an Int `exerciseIdArg` comes back as the same Long, the stored activity entity comes back unchanged, and the exposed use cases are the injected instances.